The bean for a tickable user row, EPChooseUserListBean, and many other beans in the app tag their JSON fields with an annotation named `c_2` from `com.b.a.a`, which is unclear to anyone reading the code. We want these beans to declare their JSON key mappings with Gson's standard annotation, so the wire names are obvious. The keys and field names must not change.

Today every field of EPChooseUserListBean except isChoose carries `@c_2(a = "...")`, with the JSON key in the `a` attribute: "id", "name", "phone", "idcard", "sex", "relationName", "staffName", "planName", "stateName", "startedTime" and "balance". The name `c_2` says nothing, and the class Javadoc even refers to it by that name. Gson's `@SerializedName` expresses the same key mapping in a form readers already know, so I replace the import and annotate each field with `@SerializedName("...")`, copying every key exactly. isChoose stays unannotated, since it is local tick state rather than a server key, and I update the Javadoc to mention `@SerializedName` rather than `c_2`.

The same swap has to happen in the other beans and cards that use `c_2`, such as JoinPlanBean, VipBean, JoinPlanItemCard and EPHomeButtonBean. I still need to search the project for any remaining `com.b.a.a.c_2` imports, and check that any reflection-based code depending on that annotation switches with it. A test should parse sample JSON containing every key into EPChooseUserListBean and check that each field is filled. It should also check that isChoose keeps its default value when the JSON does not contain it.